The helper class behind our local file handling is called `ClientInfo`, but it has nothing to do with client information. It works out where downloaded APKs and cached icons are stored, checks whether a file is ready, and reads and writes the customer-service chat history. The history-path method is also named `buildClientInfo`. These names send readers looking in the wrong place and make the game list, detail view and chat code harder to follow. Please give the class and that method names that say what they do. Behaviour and on-disk locations must not change.

The game list adapter goes through `ClientInfo` for all of its file work. `loadIcon` and `getIcon` resolve an icon's cache file with `getCacheFile(id, url)`. The action button label ("开始游戏", "点击安装", "免费下载") and the click handling depend on `isFileReady(getApkFile(item, item.apkUrl))`. The install path and `startDownload` use the same `getApkFile` call. Inside the class, `getApkFile` builds a name from the product id and a hex hash of the URL, under an "apk" folder. The class's own doc comment says it is also where chat history lives: one file per user type in the app's files folder. `buildClientInfo` returns that history path, and `buildMessages` and `saveMessage` take the path in a parameter also called `clientInfo`.

The problem is only the naming. Nothing in the class describes a client. It is a set of static helpers for local file locations. A reader who sees `ClientInfo.getApkFile` in the adapter would expect device or account metadata, not a path builder. "buildClientInfo" for a method that returns a history file path is worse. I want the class named after local files, the method named for what it returns (a history path), and the parameters of `buildMessages` and `saveMessage` renamed to match.

I could split the class in two instead, one for APK and cache files and one for chat history. Its doc comment already groups these as local file concerns, though, and splitting would mean rethinking callers as well as renaming them. A straight rename keeps the change mechanical and easy to review. I also won't keep a deprecated class under the old name. This looks internal to the SDK, but I still need to check for outside callers before dropping it.

Behaviour has to stay identical. The file-name formulas and directories must not move, or already downloaded APKs and cached icons would stop being found. The adapter would then offer "免费下载" again for a game whose APK is already on disk, and stored chat history would disappear. One visible side effect is that `TAG` comes from the class's simple name, so log lines will carry the new name. That seems acceptable. I also need to search for references the compiler won't catch, such as names in string form, keep rules or reflection, and check whether any config refers to the old class.

The rename touches every importer. In the adapter that means the import plus each `getCacheFile`, `getApkFile` and `isFileReady` call, with the logic around them unchanged. `GameDetailView` uses the same calls for downloads, icons and the install button. The chat code calls `buildClientInfo`, `buildMessages` and `saveMessage`. The tests for the personal centre and the chat controller reference the class too. `ChatControllerTest` reads `chat.clientInfo`, a field on the chat side; that field is a separate naming question and I'll leave it unless it causes confusion.

The existing tests already pin the important part once their references are updated. `PersonalCenterTest` waits for the icon to appear at exactly the path `getCacheFile` returns. `ChatControllerTest` saves a message through the history path and expects it back when the chat opens. Beyond that, a small test comparing the APK, cache and history paths against the expected directory and file names would catch any accidental drift in layout during the move.